When a request on the main screen fails in certain ways, the user gets no feedback or the wrong kind. A redeem reply with status "1", data not true and no message stays silent. A failed warranty request is reported as a reward failure. Every failure should reach the user through the matching callback.

In MainViewModel the redeem call checks status "1" and data == true. When data is false or null, it calls onRedeemFailed only if the message is non-null, so a null message leaves the navigator without any callback and the screen probably keeps waiting. Any other status, and any stream error, already send the fixed text "Failed". I'll drop the let guard and pass the message with "Failed" as the fallback. That keeps "Failed" as the single generic text, and I'll update the comment to match. The same null-message pattern exists in the other view models (Redeem, Login, Profile, Registration), so I'm fixing those alongside this one with their own fallback texts.

Separately, the error Consumer on the request near line 152 calls onRewardFailed. That looks like a copy-paste slip, and it should call onWarrantyFailed, which the navigator interface must declare. I still need to check that every implementer of that interface handles it. Tests should cover three cases: status "1" with data false and a null message gives onRedeemFailed("Failed"); the same case with a message passes that message through; and a stream error on the warranty request reaches onWarrantyFailed, not onRewardFailed.